The book card binding keeps its bound item in a field called `item`, which does not match the `mItem` name the other item bindings use. Its item field should follow the same naming so the bindings read and behave consistently.

Today `BookCardItemBinding` stores the book in `this.item` in the item setter. It first calls `updateRegistration(0, item)` and then sets dirty bit 0x1. It reads the field back in the execute-bindings path into a local `BookItemVO item`. The notice binding is being moved from `noticeItem` to `mItem` at the same time, so `mItem` becomes the common name for the bound item.

I am only renaming the field. The registration call, the dirty-flag handling and the visibility defaults stay as they are. Every read and write has to move together: the setter and the local snapshot taken after the lock. Otherwise one side reads a stale or missing field. Where the field is actually declared needs a look. It is probably in the `BookItemBinding2` superclass, which would need the same name. I also need to search for any other code still using `item`. A test should check that after setting an item, executing the bindings uses that same item.